The memory-analysis action in ThunkSupplier no longer matches the current fragment base class or the current FunctionStarter constructor. It still casts MemoryAnalysisFragment to BaseFragment and passes a bare trailing number. It needs to be aligned so that memory analysis starts on the fragment's main activity as it does today.

Today, kind 0 of ThunkSupplier casts its target to BaseFragment and builds a FunctionStarter for ScreenType.MEMORY_ANALYSIS. It passes null, false, null and the integer 124, then calls startFunction. Fragments now extend BaseFragment2, as CategoryFragment does. The trailing 124 has no clear meaning at the call site, so nobody can tell which options memory analysis actually starts with. I'll cast to BaseFragment2 and pass every argument explicitly: null, false, an empty map, then true and true. The empty map replaces a null, so FunctionStarter never has to handle a missing map. I'd rather not keep the numeric form, because it hides the options.

The screenshots grant path in ViewModelAccessor gets the same treatment, but with false and true. So the first boolean is probably specific to each screen. I still need to confirm what each boolean means in FunctionStarter before I settle on true for memory analysis. A test should check that kind 0 starts FunctionStarter with MEMORY_ANALYSIS, the fragment's main activity, null, false, an empty map, true and true, and returns Unit. It should also check that kind 1 still returns ServiceProvider.T for the registry.